The score card goes stale. After the first visit, a later quiz score never reaches the module rows already stored on the device, so the totals and message keep showing old results. When the server cannot be reached, the stored module scores are not drawn at all. The card should reflect the newest scores and still show the saved ones when offline.

When the background fetch finishes, each module's scores are written to vCategryWiseScore only if no row for that RegisteredUserID and ModuleName exists yet. A module seen on an earlier visit keeps its first MaxScore and EarnedScore forever. So when such a row already exists, I will update it with the fetched values, escaped the same way as the insert. That is more direct than deleting the user's rows and inserting them again. Progress() is currently called only inside the block that handles a server response. When the request fails, the donuts are never drawn even though stored rows exist. I will call it unconditionally, right before GetData(). I also noticed the cursor in the loading code is closed only inside the branch that had rows. I will close it after that branch so an empty result does not leak it.

Tests should cover two cases. First, a second score posted after the first visit changes the card on the next open, ending on the FANTASTIC message once both modules average out. Second, with a stored row and an unreachable proxy, the module donut still settles at 50.